The chat screen no longer builds against the reworked shared helpers. The observe-once wrappers, the compat drawable lookup, the profile image preview field, the AV pipeline's "is executing" check and MainActivity's last-saved-intent accessor all changed shape, and the chat fragment still uses the old forms. It should compile against the new APIs and behave exactly as before: same send-button colours, same one-shot observers, same back-press handling and same saved-content path. Its view binding and view model should also be reachable from other code in the same module, not just from inside the fragment.

The chat fragment wires up its view binding, builds a `ChatMessagesOptHandler` from three `TextView`s looked up with `findViewById`, and turns the send button blue or grey as the note text changes. It registers several single-delivery observers through a free function `observeFinalNew(liveData, owner, observer)`. Those cover new chats in this conversation, chats from other conversations, the hello button and caption readiness. It reads `previewImageUrl` for the in-app notification avatar. On back press it checks `AvPipeline.getInstance()!!.isExecuting` as a property, and it reads `lastSavedIntent` on `MainActivity` as a property.

All of these now clash with the helpers they call. The observe wrappers have become extension functions on the LiveData, so each call reads `chatViewModel.onChatAdded.observeFinalNew(this, …)` and the same pattern applies to the others. `DedicatedFragment` is moving to `observeFinal` as an extension in the same way. `getDrawableCompat` is now an extension on `Context`, so `context?.let { getDrawableCompat(it, …) }` collapses to `context?.getDrawableCompat(…)`. That keeps the null result when the fragment is detached. The preview field is now `previewUrl`, matching what `UiUtils` uses. `isExecuting` on the pipeline and the last-saved intent on `MainActivity` are now plain functions, so they need call parentheses. I am updating call sites only; the helpers themselves are not part of this.

The three `findViewById` results going into the opt handler get `!!`, which is the same pattern `UiUtils` now uses. The handler probably expects non-null views. If one of those ids were missing from the layout, the failure moves to an immediate NPE at construction instead of a later one, and I think that is what we want. I am not adding fallbacks, because the layout is meant to always contain these views. `displayText` loses its explicit `String?` annotation and its type is inferred from the `when`. I need to check that every branch still yields a string the notification call accepts. Only the `RequestFromOther` branch is visible to me right now, so the other branches still need a look.

I am widening `binding` and `chatViewModel` from private to internal. Some other code in the module probably needs them, and a test would too. That fits how `ContentEditingFragment` is moving its observer bodies into a separate class that takes the fragment. I chose internal over public so the exposure stays inside the module. I thought about adding accessor methods instead, but internal fields are the smaller change.

Behaviour should not change, and the edge cases are the existing ones. The conversation-id filters in the observers stay the same. The caption callback is still cleared after it is invoked. The back-press branch still runs `killAll`, marks the press handled and hides the loading UI only while the pipeline is executing. The saved-content branch still requires `needsToUseLastSavedContent()`, `ChatCreateContent` and a non-null saved URI. The other callers of these renamed APIs belong to the wider migration and need checking too.

Tests should cover the following. The send-button background switches between `blue_circle` and `greye5_circle` as text appears and disappears. An `onChatAdded` emission for this conversation adds a message, and one for another conversation does not. The in-app notification uses the sender's `previewUrl` and the request wording for `RequestFromOther`. Back press kills the pipeline only while it is executing. The caption callback fires once and no more.